The Compose lambdas in the chat screen code return the unit value through an unclearly named alias, e9.a0_2.a, instead of Kotlin's standard unit object. That makes them harder to read and ties them to the alias. They should return kotlin.Unit.INSTANCE directly, with behaviour unchanged.

ChatLambda's dispatch has two branches. Each casts the composer argument and passes v0.p_2.y(1) as the flags to ChatScreenKt.VoiceMessage, then returns e9.a0_2.a. Some neighbouring classes already store that value in a variable typed kotlin.Unit, so the alias is probably just the Unit singleton under an unclear name. Switching to kotlin.Unit.INSTANCE should keep the returned object the same and only make the intent readable. I still need to confirm that e9.a0_2.a really is that singleton before calling this a pure rename.

I am changing only the return expressions and leaving the flag logic and VoiceMessage calls as they are. The same swap goes through the other lambdas. Where a file imports e9.a0_2, that import becomes kotlin.Unit so nothing dangles. A test should pin down that each branch still calls VoiceMessage with v0.p_2.y(1) and returns Unit.